The billing-related view models for view/pay bills, payment history and purchase history expose their pagination state (page index, visible item count, total item count, first visible position) only through Java-style setter methods. The invoice loader also carries an unclear name, getInvoice_2. This makes the fragments noisy and inconsistent. The goal is idiomatic Kotlin property access for pagination state and a clear name for loading invoices, with paging, filtering and clear-filter behaviour unchanged.

Right now the bills fragment calls viewModel.getInvoice_2() on creation and again in both branches of the filter toggle. It pushes pagination state through setVisibleItemCount, setTotalItemCount and setPastVisibleItems before calling pagination() on a downward scroll. The payment history and purchase history fragments use the same setter pattern. The setters appear to do nothing beyond assignment, so I am turning the fields into public mutable properties on the view models and assigning them directly. I am also renaming getInvoice_2 to fetchInvoices. Probably the "_2" suffix marks a leftover variant, and I need to check that no other caller or any remaining getInvoice variant depends on it.

The call order stays as it is. In the bills fragment, the fetch still runs before pageIndex is reset to 1, exactly as today. Payment history still resets the page before getPaymentHistory(). I'm deliberately not reordering either one, to keep this a pure refactor. If a setter secretly did extra work, such as clamping a value or triggering a load, making it a plain property would change behaviour, so each view model needs a look before removing its setters. All three fragments and their view models have to change together or the build breaks. A test should confirm that scrolling down with the computed counts still triggers pagination() and loads the next page, and that toggling the filter clears the adapter and reloads from page 1.